Across our MVP activities, the method that builds each screen's presenter is named as if it sets up a loading dialog. That name misleads anyone reading the code or overriding it in a subclass. It should be renamed so it says it creates the presenter, with doc comments updated to match.

In EditAmountInfoSuccessActivity, startPush overrides the base class hook and returns ensureLoadingDialog(). That method does nothing but return a new EditAmountInfoSuccessPresenter. The Javadoc on startPush tells subclasses to override ensureLoadingDialog to swap the presenter. Nothing in the method touches a dialog, so the name is simply wrong. The same pattern repeats in many other activities, such as CheckCriteriaListActivity, WorkDailyActivity, DelayPayActivity and UserInfoActivity. Each has a protected ensureLoadingDialog that returns its own concrete presenter.

I'll rename the method to createPresenter in every one of these activities. I'll keep it protected and keep its covariant return type, so subclass overrides still type-check once they are renamed too. startPush stays as the override and only changes its call. Some comments mention the old name, like the one on startPush here, and those need rewording. Any subclass that overrides ensureLoadingDialog, or any other caller of it, probably still needs a look, because an override left under the old name would compile but silently stop taking effect. There is no behaviour to test beyond each activity still getting its presenter from startPush.